The base activity's "active" state is now exposed as a Kotlin property instead of a getter/setter pair. This home screen still calls the old accessor methods, so it no longer fits the base class and may not compile. It should use the property while behaving exactly as before.

Today the home activity marks itself active in onResume by calling setActive(true). It then checks isActive() in two places. One is initTab, which builds the tab host only while the activity is active, so an inactive activity leaves mTabhost null and the next onResume reruns the permission chain. The other is the AttendanceAmendEvent handler. Since the base class now offers the flag as a property, I switch all three uses to property syntax: assign isActive = true, and read isActive. This is only a change in how the flag is reached, so the logic around it stays the same. I am not adding a local field or a wrapper, because that would duplicate state the base class already owns.

Other subclasses of BaseActivity probably still call the old accessors too, and each of them needs the same update. I still need to search for them. A test should confirm that behaviour is unchanged. Tabs should get built only after onResume has set the flag and while it still holds. The amend event should be ignored whenever the flag is false.